In the filtered listing of the forward rent house screen, loading a later page switches the whole screen into its loading state even when items are already showing. When a later page then fails, the next load skips a page. Filtered paging should behave like the unfiltered listing.

In the filter branch of the request, doOnSubscribe sets emptyStatus to 2 every time, including for later pages. The comment beside it says so. Status 2 probably drives a full-screen loading view, so a user scrolling a non-empty filtered list sees their results replaced while the next page loads. The same comment does not say whether the unfiltered query only does this while itemData is empty. The fix is to add that same guard here. Then the loading state appears on the first fetch only, and later pages keep the list visible. Keeping status 2 but hiding the view would not help, because the state itself is wrong.

The failure path has a related problem. When the response is not a success and itemData is empty, the code sets status 3 and isNoMore. When itemData is not empty, nothing happens besides the toast. currentPage has presumably already been advanced for this request, so the next load-more asks for the page after the one that failed. I want to decrement currentPage in that non-empty case so the same page is retried. I still need to check how currentPage is incremented. A test should cover two things: loading page two of a filtered list leaves emptyStatus unchanged, and after a failed page-two response the next request asks for page two again.